The main-thread handler that takes parsed server results in OTPActivity is called reSendhandler. The name suggests it only deals with resending, but it handles the normal success response. I want it renamed to say what it does, and the name kept consistent with the matching handlers in the other activities and services.

In OTPActivity, a parse routine reads the server fields into a Bundle, with "message" set to "Success." and keys such as "profileImage". It takes a Message from reSendhandler, attaches the Bundle and sends it. The handler's handleMessage then reads the bundle on the main thread. Nothing in that path is about resending. The name probably came from copying the handler between screens, and it misleads anyone reading the flow. The same misleading name appears in CompanyLogoActivity, LogInActivity, RegistrationActivity, ContentActivity, MyService and ScheduleAdService.

I am renaming it to responseHandler everywhere. A purely local rename would leave the screens inconsistent. LogInActivity also has reSendhandlerForgot, which becomes forgotResponseHandler so the two handlers there stay distinct. Comments that mention the old name, in RegistrationActivity, ContentActivity, MyService and ScheduleAdService, need the new name too.

Behaviour does not change: the bundle keys, the message text and handleMessage all stay as they are. The check is that the build succeeds and nothing anywhere still refers to reSendhandler.